The card library screen can crash when a list comes back empty, if it is shown anywhere other than the intelligent card library. The empty-state code assumes that one host activity. Sorting is also wrong: when two cards tie on the sort key, the newer card should come first, but today the wrong card is used for the comparison. An unparsable creation time in the second sort should not crash the screen.

In the no-data branch, the fragment shows notData_page_layout and then always casts mainActivity to IntelligentCardsLibraryActivity to hide layout_gif. The code just below already checks mStrJudege.equals("1") before doing activity-specific work, which suggests "1" is the case where that activity is the host. In any other host, the cast probably throws ClassCastException. So I'll put the same mStrJudege check around the layout_gif call instead of adding an instanceof test, to match the pattern the code already uses.

Both selection-style sorts track the current best index in temp and, on a tie, compare creation times. But they read tempBean1.getCreate_time() rather than the current best. Once temp has moved off the element tempBean1 refers to, the tie-break compares against the wrong card, so ordering by newest fails. Reading tempList.get(temp) fixes both. In the second sort I'll wrap the tie-break in a try/catch: if a create_time fails to parse, the current pick stays and the screen doesn't crash. The first sort's tie-break stays unguarded and probably deserves the same look. Tests should cover three things: an empty result with mStrJudege not "1" and a host other than IntelligentCardsLibraryActivity; three or more items with equal keys ending up newest first; and a non-numeric create_time in the second sort.